The profile picker in ZonaProfiles (package app.media) now needs to construct the PIN-setup callback that lives in package l7. That callback and its constructor are package-private, so code outside l7 cannot create it. It should be usable from ZonaProfiles so that PIN setup can be wired from there.

PinSetupResult in package l7 implements ZonaProfiles.PinResult and takes a Picker, a Profile, an ArrayList and an after-Runnable. Both the class and its constructor have default visibility. ZonaProfiles now imports l7.PinSetupResult along with the other l7 helpers, and that code sits in a different package, so it fails to compile unless the class and its constructor are public. The same widening is happening for the sibling helpers such as PinCheckResult, ProceedRunnable, ForgotRunnable and WaitTimeoutRunnable. I am keeping it consistent and only changing visibility. I am not moving the class back into app.media or going through a factory, because the other helpers already follow this pattern.

The fields stay as they are, including the package-level picker. The done() behaviour also stays the same: it posts the confirmation pad to the decor view and returns null. The related ZonaProfiles members, such as prefs, load, save and the Synced interface, are being made public alongside this, and those l7 classes probably need them. A compile of ZonaProfiles that constructs PinSetupResult is the real check. A behavioural test could also confirm that done() still returns null on the first entry.